When the contact phone number is prefilled from the user's saved info, the "send verification code" button stays disabled once the verification section appears. The user has to edit the phone field before they can request a code. The button should be usable as soon as verification is shown, provided a phone number is present and no countdown is running.

Right now the prefilled values go in through initContactInfo before initEvent attaches the phone text watcher. initEvent then calls disableSendVerifyCode. After that, only the watcher or the end of a countdown turns the button back on. So a prefilled number never triggers the watcher, and showVerify only reveals mTvVerifyTitle, mLlVerifyCode and viewBelowVerify while the button stays disabled. I could try to fire the watcher for the prefilled value, but the order is on purpose and is documented. Enabling the button at the moment the verify section becomes visible is what the user actually sees, so I'll do it there.

In showVerify I enable the button only if mIsInCountDown is false and the trimmed text of mEtContactPhone is non-empty. That way a running countdown isn't cut short, and a blank or whitespace-only field stays disabled. I also need to update the two comments that list what enables the button. A test should cover three cases. A prefilled number plus showVerify gives an enabled button. An empty number keeps it disabled. A countdown in progress keeps it disabled.